We can't unit test the home feed view model. Tests can't reach the things whose behavior needs checking: the application it was built with, the backing LiveData for the app inbox unread count, the user JSON holder, the page-refresh user details holder, and the routine that trims excess app inbox messages. Right now a test can only observe them indirectly or has to rely on reflection, which is fragile. We want tests in the same module to read and drive these directly, so the inbox trimming and user-detail refresh flows can be covered without changing how the app behaves at runtime. The offer detail view model needs the same.

HomeFeedViewModel holds several pieces of state as private members. These are the constructor's `app`, `_appInboxUnreadCountLiveData`, `userJson`, `_updatedUserDetailsDataForPageRefresh`, and the `@Synchronized` `removeAppInboxNotification`. The last one deletes every inbox message at index `maxInboxSize` or above, starting from the highest index. Some of these already have read-only LiveData views. But a test cannot seed the mutable backing fields, and it cannot call the trimming routine with a chosen message list and max size. That routine is the logic most worth checking. Its boundary, that index `maxInboxSize` itself gets deleted, and its high-to-low order are easy to get wrong.

I'll widen these members from private to `internal`. I'm not adding test-only setters or a separate helper, and I'm not reaching in through reflection. `internal` keeps them out of other modules but lets the module's test sources reach them. Nothing about behavior changes. The `@Synchronized` lock on the view model stays, and the public read-only LiveData still wrap the same objects. I'm deliberately not making them public, because that would expose mutation outside the module. OfferDetailViewModel gets the same treatment for `app` and `updateCouponStateUsecase`, so tests there can check the coupon-state path. Other view models that tests touch probably need the same widening too; I'll check them.

Tests should pin down the following. `removeAppInboxNotification` should delete exactly the messages at indices from `maxInboxSize` up to the end, highest first. When the size is at or below the max, nothing should be deleted. A null CleverTap instance or a null list should be handled without crashing, though I still need to check what the body does in those cases. Tests should also confirm that posting to `_appInboxUnreadCountLiveData` and `_updatedUserDetailsDataForPageRefresh` shows up through their public LiveData counterparts.